The camera tests cannot catch a broken picture. When a user picks a photo from the gallery and saves it with a watermark, the test only checks that the saved file is not empty. A file with black under the watermark passes, and so does an edit screen whose image never loads. The save-photo screen is never checked for showing the taken picture either. The tests should fail unless the real picture appears on those screens and the saved file keeps the picked photo's own pixels. These are the flows users actually see, so they need that cover.

Right now `jpegFile` writes whatever `jpeg()` returns into the cache directory. The gallery-pick test then ends by asserting that the saved watermark file's length is greater than zero. That says nothing about content. If the edit screen saves before its image has loaded, or draws the overlay onto an empty bitmap, the file is still non-empty and the test still passes. The save-photo test has the same gap: it checks the path, the scanner and `imagePath`, but never looks at the `shareImage` view on the next screen.

Checking pixels only works if bitmaps hold real pixels. The test runs under Robolectric's default graphics, and I don't believe decoding or compressing there gives back real colour data I can trust. So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That is heavier for every test in the file. Any other tests that use `jpeg()` or bitmaps still need a look to confirm they behave the same under native graphics.

The input photo has to be something I can recognise afterwards. `jpegFile` will take a colour and compress a 1200x900 ARGB_8888 bitmap filled with it at JPEG quality 100. That size is meant to look like a real gallery photo, not a tiny stub. If the app scales or crops the image, there is still plenty of the colour left. I'm using 0xFF149696, a teal that is far from black and probably far from the watermark's own colours.

JPEG is lossy even at quality 100, so I compare each channel with a tolerance below 4, not with exact equality. I scan every pixel of the decoded saved file and look for any match. I don't compare the whole image because the watermark covers part of it, and cropping may change the edges. One matching pixel is enough to show the photo is really under the overlay and not black. The catch is that a stray teal pixel could in theory come from somewhere else, but with this colour that seems unlikely.

Glide loads the image off the main thread, so checking the drawable right after `idle(500)` would be flaky. `waitForImage` alternates `idle(10)` with a 10 ms real sleep, up to 500 times, until the ImageView has a drawable, and then asserts it is non-null. Both the sleep and the looper idle are needed: the background decode needs wall-clock time, and its result is posted back to the main looper. I call it on `edit.binding.cropImage` before pressing `rotateImage`, so the save runs on a loaded image. I also call it on `shareImage` of a freshly started SavePhotoActivity at the end of the save-photo test. The bound keeps a real failure from hanging the test run.

If the saved file really comes out black today, the app's save path needs a fix as well. This test is what should pin that down. The assertions to keep are the parent directory check, the toast, a drawable present on both screens, and the picked colour surviving in the saved file.